The gallery attachment widget calls the Compose runtime's `getCurrentCompositeKeyHash` with only the composer, in every place where its column, row and box layouts set up their nodes. Those calls don't match the runtime function's real signature, which also takes the int "changed" argument that composable getters carry. As a result the widget doesn't build or link cleanly against the Compose runtime. I want every composite-key-hash lookup in this widget to use the runtime's actual calling form. The layouts, their modifiers and their measure policies should behave exactly as they do today.

In this widget, each inline layout follows the same setup. It builds a measure policy (a column policy, a row policy, or a cached box policy). It reads the current composite key hash from `restartComposer`. Then it fetches the current composition local map, materializes the modifier, and gets the `ComposeUiNode` constructor. There are four such sites across the two composables I'm touching: the padded column, the clickable row, the 50dp circular icon box, and the full-width centered column. At all four, the key hash is read through `ComposablesKt.getCurrentCompositeKeyHash(restartComposer)` with a single argument.

The problem is that single argument. `currentCompositeKeyHash` is a composable property in the runtime, so its getter takes the composer plus an int for the changed bits. A one-argument call has nothing to bind to. The fix is to pass `0` as the second argument, which is the same value the other composable calls in this file already pass for "no change information", such as `stringResource(..., restartComposer, 0)` and `getPrimaryText(..., restartComposer, 0)`. The getter very probably ignores that value and just returns the composer's compound key hash. If so, the hash stored in `keyHash`, `rowKeyHash`, `boxKeyHash` and the second `keyHash` doesn't change. That hash is probably what gets written onto the new node further down, so keeping it identical matters for state restoration.

I considered adding a small one-argument helper that forwards to the runtime with `0`. That would shorten the call sites, but it puts a local indirection in front of a runtime API for no gain. It would also diverge from the other files that need the same correction. Several other screens, including the contract detail section, the contract offer item and the logout screen, are moving to the direct two-argument call. The logout screen is also moving from an unclear `ecf.O` helper to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The project is converging on calling `ComposablesKt` directly, so this file should do the same.

I'll keep the edit narrow. The measure policies and their int flags (6, 48, 54) stay as they are. So do the padding values, the `getCurrentCompositionLocalMap` and `materializeModifier` calls, and the constructor lookup. Only the extra argument goes in. I still need to check the rest of this file for any other composite-key-hash read beyond these four, such as one inside a nested text or icon block. Any such spot needs the same change, or the file will still fail for the same reason. The remaining files in the project that use the one-argument form also need the same update.

There's one edge to think about: whether passing `0` could ever change behaviour compared with a real changed mask. This is a read-only getter with no parameters of its own, so there's nothing for the changed bits to skip or force. I'm fairly confident `0` is correct. The type stays `int` and the local names stay the same, so nothing downstream that consumes these hashes needs touching.

For verification, the main thing a test should pin down is that the module compiles and links against the Compose runtime with these call sites. Beyond that, a UI test should render the gallery attachment widget and assert that the choose-from-gallery title text appears, that the row is clickable, and that the circular icon box is laid out at its 50dp size. A state-restoration check would also be useful, since the composite key hash drives saveable state keys. Something remembered under this widget should survive a recreation, which confirms the hash values are still consistent.